The slider drawer still leans on the old `util` point helpers (`add`, `subtract`) and reads colors from `params.theme2`. The rest of the view code is moving to AndroidX graphics extensions and the main theme. The slider should follow suit: same track and knob drawing, but built on the shared AndroidX operators and the theme colors, so the old helpers and the duplicate theme accessor can be retired.

Right now `SliderDrawer` draws the active track from `leftCenter` nudged one pixel right to `knobCenter` in `selectedColor`. It draws the inactive track from `knobCenter` to `rightCenter` nudged one pixel left in `highlightColor`. The knob is a filled circle in `shadowColor` plus a stroked outline in `highlightColor`, `outlineWidth` wide. The point math goes through `add` and `subtract` from `util`, and every color comes from `params.theme2`. Other drawers are moving off those ad hoc helpers onto androidx.core.graphics extensions and plain property access. This file needs the same treatment, or it will break once the old `util` functions go away.

I'll use the `plus` and `minus` operators on `PointF` from androidx.core.graphics rather than write local helpers. They return new points, so `bounds.leftCenter` and `bounds.rightCenter` are never mutated, the same as before. I switch each `theme2` read to `params.theme`. I still need to check that `SliderParams` exposes `theme` with `selectedColor`, `highlightColor` and `shadowColor`, and that it maps to the same colors `theme2` gave, or the slider's look changes. A rendering check should pin down that the track endpoints stay one pixel in from each end and that the knob fill and outline colors are unchanged.